The no-repeat log store is meant to keep at most one row per event type and identity. When a single batch contains two or more logs with the same event type and identity, and no such row exists yet, every one of them gets written, so the table ends up with duplicates. Within one batch, only the first log for a given event type and identity should be stored, just as a later batch with the same pair is already skipped.

Today the insert path in `NoRepeatLogDbOperate` loops over the incoming list. For each `NoRepeatLogEntity` it queries `mLogTable` by event type and identity, with no count limit (-1) and the maximum volume. If the query returns nothing, the log goes into `readyInsertLogs`. That list is written in one batch only after all lookups finish. So the query can never see entries from the same list. Two items with the same pair both get an empty result, and both are inserted. The existing comment says this outright. The duplicate check needs to look at both the table and what is already queued.

I could insert each log immediately instead of batching, but that gives up the single batched write the method deliberately uses. Querying the database again is also pointless, since the queue is in memory. So I'll add a small helper, `containsLog`, that scans `readyInsertLogs` and compares `eventType` and `identity` with `TextUtils.equals`, which handles null fields. I'll make that check a second condition alongside the empty-result test. The helper must tolerate a null list, because the list is created lazily. The cast to `NoRepeatLogEntity` in the helper is safe only because every queued entry was cast the same way before it was added. The comment should be updated to describe the new behaviour. A test should feed one batch with two logs that share event type and identity, plus one that differs, and assert that two rows exist. It should also cover a null identity on both entries.